The kid use cases no longer build against the reorganised app modules. The helpers, the network check, the kid list entry type and the Portuguese quiz UI state they rely on have moved or been renamed, and the sibling use cases are already being updated the same way. Bring this class onto the current APIs without changing what it does. An offline save must still fail with NoInternetException before the form is checked. Kid filtering by name, school year and authorisation must still work. Quizzes must still come from the API when online and from the local database otherwise.

Right now the class reads `getAppContext` from the analytics package and asks `NetworkStatus.instance.isConnected` for connectivity. It filters `app.kidlist.KidEntry` values on an `authorized` field, calls `removeAccents` as a plain function on both the kid name and the search text, and builds `PortuguesePageQuizzesUiState` with an `isConnected` argument. Those references point at the old layout. `KidEntry` now lives in `app.kids` and has `isNew`, `isAccess` and `daysToReleaseNextKid`. Its doc ties `isNew` to the schedule letting the kid be used now, which is the flag the authorisation filter should read.

I'm updating the call sites rather than adding aliases in the old packages. The other use cases are already switching to `logThrowable(e)` and the relocated helpers, and old shims would keep two names alive. The context helper now comes from `app.util`. Connectivity goes through `ConnectivityCheck.isConnected(getAppContext())`. The accent stripping becomes the extension form on both sides of `contains`, which probably means the analytics `removeAccents` is now declared on String; I still need to confirm that. The quiz state field is now `isFromRemote`. I keep passing the same single `isConnected` value, so the source that was queried and the flag the UI sees cannot disagree.

The behaviour has to stay put. The connectivity check still runs before form validation, so an offline save with an invalid form reports NoInternetException. In the filter, a `schoolYear` of -1 still matches any year. When `authorized` is false, every entry passes. When it is true, only entries with `isNew` set pass. Results are still sorted with `KidComparator`. Tests should cover these cases: an accented query matching an unaccented name and the other way round, the year wildcard, the authorised filter keeping only `isNew` entries, the offline save with a bad form, and the quiz path choosing API versus local database with `isFromRemote` following connectivity.